In the "only I can see" game, moving quickly between questions sometimes shows a stale or wrong picture. Each load sets the image view's background, and an earlier slow load can finish after a newer one. Tapping an answer before the current question's answer has been set can also misbehave. The image should always match the current question, and taps should be ignored until an answer exists.

Right now showQuestionAndAnswer starts a Glide load into a fresh anonymous SimpleTarget and sets the result as the ImageView's background. Nothing connects that target to the view, so a second call does not cancel the first. If the older request finishes last, its drawable overwrites the newer one. A plain `into(imageView)` would tie the request to the view, but the code sets the background, not the image drawable, so I keep the custom target. I store it in the view's tag and clear the previous one before starting the next load. Once a target is cleared, Glide may recycle its resource, so onLoadCleared has to stop showing it. I swap in the placeholder there. I should check that nothing else in the activity uses this view's tag, because that would clash with the instanceof check.

In onItemClick, `answerCount++` happens before the answer check, and the comparison depends on mAnswer. A tap that lands before mAnswer is set probably misbehaves, or at least counts toward the limit for nothing. So I return early when mAnswer is null. A test should confirm two things. Two rapid loads must end on the second URL's image. A tap with no answer must leave answerCount unchanged.